The home screen activity is hard to read because of throwaway names. The method that returns a monthly-rented car is called abcd and builds a map named mapaaa. The first-location guard is isFirst, yet it is set to true after the first fix, so it reads the wrong way round. Locals such as aa, b, c, d, e, i, l1 and fla say nothing, and the permission callback's parameters are i and list. I want these names to say what they hold and do, plus the removal of a redundant cast, with no change in behaviour.

The home activity works, but its naming fights the reader. The month-rent return call is named abcd. It posts the user's phone, stored as userPhone in shared preferences, to the returnCarForMonth endpoint through a map named mapaaa. The dialog's confirm handler calls it, so at that call site nothing hints that pressing the button returns a car. I'll rename it returnMonthRentCar and the map to plain map. The only caller I can see is that confirm handler. I still need to search the project for other callers before renaming, because a public method could be referenced elsewhere.

The location callback uses a field called isFirst. The code checks !isFirst, and inside that branch it centres the map at zoom 17, sets isFirst to true, and then stores dangqiandizhi. So the flag really means "we have already located once", which is the opposite of what its name says. Renaming it to hasLocated makes the condition read correctly. The default of false and the one-time recentering stay exactly as they are. In the same block, aa, b, c, d and e hold the city, district, street, location description and building name that get logged. Naming them after those getters makes the log lines self-explanatory.

Some smaller locals get the same treatment. The walking-route result divides distance by 50 and shows it as minutes, so i becomes walkMinutes. The timer message reads System.currentTimeMillis() into l1 and subtracts the stored startTrip from it, so l1 becomes now. The handler pulls an int named fla from the bundle and compares it to 17 and 30, so fla becomes flag. onPermissionsDenied's parameters become requestCode and perms, matching EasyPermissions' own naming. perms is then passed to somePermissionPermanentlyDenied. I'm not changing the toast text, the settings dialog, or the flag values.

There is also a cast on allCarsInfo.getCm().get(i) to SingleCarInfo. Dropping it is only correct if getCm() returns a typed List of SingleCarInfo. I need to confirm that in the model class first. If the list is raw, the cast has to stay or the generic type has to be fixed there. I'd rather drop a cast that the type system already guarantees than leave code that suggests the list is untyped.

I'm deliberately not translating the pinyin names such as dangqiandizhi, qingqiushuju, xinx or mbike_layout_yuezu. dangqiandizhi is also used as a shared-preferences key, so renaming it carelessly could orphan stored data, and those names are beyond what I want to touch here. The hard-coded endpoint also stays as it is. The neighbouring activities get similar cleanup for consistency. mIsFlashOn actually meant "flash is off", wasd guards a single launch of the home screen, and a duplicated setVisibility call can go. Those stay independent of this file.

Since nothing should behave differently, tests should pin the existing behaviour. On the first location fix the map moves to zoom 17 and the address is saved under dangqiandizhi. Later fixes leave the map status alone. Confirming the month-rent dialog still posts the account to the same endpoint. Handler messages with flag 17 hide the month-rent layout and reset carRentMonths to 0, and flag 30 shows the failure toast. A successful compile after the cast removal is itself a check on the list's generic type.